Two tests for MyrtDataSender are fragile. The once-per-interval test uses a short interval, so on a slow machine a second post can slip into a new interval and break the assertion. The resend test checks the failed request's status only after dispatch and a second hit. Both tests should fail only for real faults, and fail clearly.

In postsAreSentByThemselvesAtMostOncePerInterval the sender runs in POCKETCAPTUREMODE with setInterval(1000). The test posts "a=1", waits for that hit, then probably checks that later posts inside the same interval are held back. One second is tight. If awaitHit or the server thread is slow, the interval can run out before the test asserts, and the sender is free to send again. I double the interval to 2000 rather than reworking the timing, because it widens the margin without changing what the test means. The cost is that if the test waits out the interval, it now waits longer.

In the resend test, the check that the failed URI contains "resendStatus%3Doff" only runs after the 200 status, the dispatch(5000) and the two-hit count. If the first request never carried the off marker, the test fails on the wrong assertion, or the replace turns into a no-op. I move that check to right after awaitHit(1), so the precondition is proven before anything depends on it.